Two client paths against the stub server need to behave as the real server does. First, when a user follows a reference, the client opens a short second session for the same user and logs it out again. That logout must not release the document locks held by the user's first, still-open session. Second, a document whose value names an attachment uploaded in an archive (as value plus file extension) must have that medium found when the client asks for its image URL the way ImageCache does: URL-encoded id, size "master". The returned URL must serve the file's content.

The existing tests in this class cover locking through a single session. One opens a document with GetDocumentRequest and its lock flag, then checks through SyncSessionStateRequest that the lock is reported and later cleared. Nothing covers a second login of the same user that is then logged out. Nothing covers looking up an uploaded attachment by its document value either. I want both pinned down, because the client does both in normal use. Following a reference creates a throwaway session. ImageCache resolves media by id.

The lock case is the one I suspect most. If the stub keys locks by user, or if logout clears everything belonging to that user, a LogoutRequest on the second session wipes the first session's lock on Memo 6. Locks have to be tied to the session that took them, and logout should release only those. I would rather write the test first and then look at how the handlers for logout and session state store locks, before changing anything there. The test logs in, writes the definition, uploads memo 6, and opens it locked. It then sends LogoutRequest on a fresh login(). After that, SyncSessionStateRequest on the original session must still report exactly Memo 6.

For the medium, I build the upload job's archive by hand, in the same shape the client sends it. The first entry is "M-0001.txt" with some text. The second is "0.edp-document.xml" holding memo 9, whose value is "M-0001", encoded in ISO-8859-1 as the other uploads are. UploadArchiveRequest must succeed. Then I ask GetImageURLRequest with URLEncoder.encode("M-0001", "UTF-8") and "master", just as ImageCache does. The id must therefore be decoded on the server side. This id encodes to itself, so the test does not really check that decoding happens. It does check that the encoded form is accepted on the way that the client actually takes. The lookup also has to match the stored file name without its extension, because the id carries no ".txt".

The test should check three things. The URL is not null. Its path ends with "/M-0001.txt", so the file keeps its uploaded name and extension. Opening the URL returns exactly "attached text". Checking only the URL would miss the case where the stub hands out an address it does not actually serve.

Both tests need new imports in this class: LogoutRequest, GetImageURLRequest, URL, URLEncoder, and InputStream. Whatever server-side handling turns out to be missing still needs a look in the upload, image-URL and logout handlers, and this class alone does not settle that. Other test classes are gaining cases of the same kind, so the stub is being brought in line with several client paths at once.